The serializers for SavedParlay make their two optional doubles (odds and probability) nullable through `v_2.u`, an opaque helper whose purpose is unclear from its name. This should use the standard kotlinx.serialization builtin for nullable serializers. That makes the serializer setup readable and consistent with the other data classes that get the same cleanup.

Right now `childSerializers()` in SavedParlay's generated serializer builds `oddsSerializer` and `probSerializer` by passing `DoubleSerializer.INSTANCE` through `v_2.u`. The comment beside them, and the element order (string id, long created, legs, then the two optional doubles), say these should be nullable wrappers. The name `v_2.u` doesn't say that, so I'm replacing both calls with `BuiltinSerializersKt.getNullable`, the public library API for exactly this job. I'm not keeping the helper and only renaming it locally, because the same swap is going through LadderRung, SavedLeg, Prop, TrackStat and Tally, and I want one recognizable idiom everywhere. After this, nothing in this file uses `v_2`, so its import goes and the builtins import comes in.

The order and length of the returned array stay the same, and the legs serializer still comes from `$childSerializers[2]`. A round-trip test should pin this down: encode and decode a SavedParlay once with null odds and probability and once with values set, and check the descriptors still mark indices 3 and 4 as nullable.